Registering by email breaks down at step 1. Once the user switches to email mode, the field does not act as a normal text input. The server's status codes for a malformed email and for an email already taken give the user no message, so they are left with no idea what went wrong.

When the user switches to email registration, the step 1 activity sets the input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation with no class has no meaning, because the class bits come out as zero. So the EditText is not treated as a text field, and the keyboard can behave oddly. The fix is to OR in TYPE_CLASS_TEXT. In the response handler, the branch for status "5" is empty, and status "6" is not handled at all. Those statuses are probably "email format error" and "email exists", since the emailformatError and emailExisted strings already exist. I'll toast each one.

The step 3 screen also needs work. Its Done button has to be enabled again after any response that is not a success, so the user can press it a second time. The test should check that the input class masks to TYPE_CLASS_TEXT, and that Done is enabled again after an emailExisted toast.